The ThemeConfig dependency goes by a different, misleading name in each fragment's members injector. In the menu injector the provider is called configProvider and the fragment field that receives it is called session, which reads like it holds the SessionStore. Other injectors call the same provider themeConfigProvider or even appNavigatorProvider. Anyone tracing where the theme comes from has to check types rather than names. The ThemeConfig provider and the field it fills should use one consistent theme-based name across the injectors, with no change in which object lands in which field.

Right now the menu injector stores a Provider of ThemeConfig in a field named configProvider. It accepts that provider under the same name in both the constructor and the static create factory. In injectMembers it assigns configProvider.get() to instance.session. The explanatory comment above those assignments says outright that "session gets the ThemeConfig". That comment exists because the name gives the wrong picture. The behaviour is correct: the type system makes sure a ThemeConfig goes into a ThemeConfig field. The problem is purely that the name says "session" while the value is a theme.

The same provider has drifted into several names. The payment-card injector uses themeConfigProvider, the login-for-checkout one also uses themeConfigProvider, and the update-address one uses appNavigatorProvider, which has nothing to do with navigation. I want a single name, themeProvider, for the ThemeConfig provider everywhere. In the menu fragment I also want the receiving field to be called theme. Someone who greps for the theme should then find every injection site.

I could fix only the comment, or rename only the field in MenuFragment. Both leave the provider name inconsistent with the other injectors, and the comment would still be doing the work the names should do. Renaming the provider parameter, the stored field, the assert, and the injected field together keeps each injector internally coherent. In this file I am deliberately not touching the other oddly named providers, such as settingsProvider holding a NavigationStack or appProvider holding an AnalyticsTracker. Renaming them would widen the change, so they are better handled separately once their uses have been checked.

The argument order of the constructor and create stays exactly as it is. ThemeConfig stays fifth among the nineteen providers, so any component code calling create positionally keeps working without edits. Parameter names are not part of the call contract, so callers need no change for the provider rename. The field rename is different: instance.theme only compiles if MenuFragment declares a theme field. The fragment's session field therefore has to become theme, and every read of it inside MenuFragment has to follow. That probably includes places that pass it to adapters or style helpers, and those need a look. The comment in injectMembers must be updated so it says theme gets the ThemeConfig. The other mappings it lists stay as they are. The assert on the provider keeps its meaning and only changes name, so it still only fires with assertions enabled.

The other three injectors need the matching renames in their fields, constructors, asserts and create methods. Wherever their injectMembers bodies read the old field name, those reads must be renamed too. Whether their fragments' target fields should also be renamed still needs checking per fragment.

For a test, I would build the menu injector with a stub ThemeConfig provider and distinct stubs for the rest. I would call injectMembers on a fresh MenuFragment and assert that theme is the exact ThemeConfig instance returned. I would also assert that the neighbouring fields, basket and picasso, still get their own stubs, which pins the positional order. A second check should confirm that passing null to injectMembers still throws a NullPointerException with the message "Cannot inject members into a null reference". The equivalent assertion on the theme field in the other injectors would catch any missed rename.